Several local names in the main activity say the wrong thing about what they hold. The field that holds the collage tab fragment is called `resultRefresher`, not after the fragment it is. In the upload success callback the cache key string is named `head`, and the edit-screen intent is named after a layout (`activity_mtpj_edit`). Readers have to trace each value back to see what it is. The wanted outcome is names that match their contents, with no change in behaviour. The cache key format, the intent extras, the request code and the refresh step all stay as they are.

Today `MainActivity` keeps a `CollageFragment` in a field named `resultRefresher`. It is created beside the screenshot, toolbox and mine fragments and added last to `fragments`. In `onActivityResult`, when `requestCode` is 420 and `resultCode` is 200, it calls `loadPhotos()` on that field. The field name describes one thing the field is used for, not what it holds, so I will rename it `collageFragment` to match the other fragment fields. Inside `onSuccess`, the string built as "model_data_" plus `pathList.size()` is stored in `head`, and the intent to `MtpjEditActivity` is in `activity_mtpj_edit`. These become `cacheKey` and `intent`.

This is purely a rename. The key format stays the same, and so do the `AppManager.getInstance().put` call, the "paths" extra, the `pathList.size()>0` guard and request code 420. The field is private, so only this class refers to it. I only need to make sure every use inside the class is updated: the declaration, the construction, `fragments.add` and the `loadPhotos()` call. I considered also renaming `screenshotFragment` or giving the fragment fields precise types, but that is outside the scope here. The other files in this cleanup get similar renames and small simplifications, handled on their own.

No new test is needed. The class must compile, and a quick manual check is worth doing: pick images, open the edit screen, return with result 200, and confirm the collage tab still refreshes its photo list. The cache entry should also still be stored under the count-based key.